The customer contract detail screen's header block can show fields that do not belong to the contract being viewed, such as an approval notice (审批提示) carried over from another version. The test should show that the block shows only that contract's own fields, in reading order. A leaked hint would mislead whoever reviews the contract.

Right now the contract detail test checks that the "contractId" extra is "ct-1", sets up CustomerContractDetailActivity, and then goes straight to the attachments tab to edit the scanned PDF. It never looks at what the header shows. So a stray 审批提示, or any other leftover field from another contract version, would pass unnoticed.

I'll wait until tv_contract_number shows "HT", so the async load has finished. Then I'll compare words() of its parent view against the full expected string: 华东制冷厂, 12000.00 元, 年度维保合同, HT0001, the dates, 王经理, 维保合同, and 创建时间. I prefer an exact match on the whole block to a check that "审批提示" is absent, because the exact match also catches other wrong fields and changes in order. words() is also used from ProductJobsTest for the plan header, so it probably has to be reachable from outside this class, along with readsDown, which the dialog tests use. I still need to check that.